The commission list adapter and the refund/after-sale adapter bind views to holder fields whose names do not match what they hold. In the commission holder, "contentView" holds the money, "timeView" holds the time label and "specView" holds the date. The result is code that is easy to misread and likely to be wired wrong. Field names should say what each view shows.

In CommissionAdapter's getView, DetailItemHolder's fields hold the wrong things for their names. contentView is bound to R.id.money, timeView to R.id.time_text, and specView to R.id.time. So the "推荐时间"/"完成时间" label goes through timeView, while the formatted date goes through specView. Anyone reading the binding code would expect timeView to hold the date. I'm renaming the fields to match their layout ids: moneyView, timeLabelView and timeView. I'm keeping the ids and layout as they are so that nothing visible changes. The holder class has to change along with the adapter. RefundViewHolder and RefundAfterSaleAdapter have the same problem: titleView points at time, reasonView at status, descView at option. There is also a field called placeholder that actually stores the cancel request id and is compared in RefundRequestCallback. Those get the same treatment across CancelConfirmListener and the callback.

This is a pure rename, so behaviour has to stay identical. The existing recycling quirks stay as they are: the image is kept when imageUrl is empty, and the old date is kept when model.time is empty. A check should confirm that each row still shows the label, name, "￥" money and formatted date in the same places. It should also confirm that cancelling a return still reaches the branch that sets status "3".